Several of the workbench check classes each carry their own recursive walk over an SWT control tree: one to collect all controls, others to gather label texts, find a button by label, or find a field's control. These copies drift apart in small ways and make the checks harder to read. The walking should live in one shared place used by every check, and behaviour should stay the same.

In XrefCheck, a private static controls(Control) builds a list of the control itself plus, recursively, every child of any Composite. The journal filter step calls it twice. Once it finds the Text whose "fieldId" data is "FJACT" and sets the entry type. Then it finds the Button whose "REQUESTCODE" is "FILTER" and fires a MouseDown. HandOverCheck, ScmCheck and SettingsCheck each have their own recursive helpers of the same shape. The dialogs Widgets class already offers a find with a type and a predicate, so I am putting a typed all(Control, Class) next to it. It collects depth first and includes the root when the type matches. Here I call it with Control.class, which gives exactly what controls() returned: the root first, then the children in order. The removed helper is then dead code.

The order matters because the loops act on every match and the two passes stay separate. The text must be set before the filter button is pressed. Elsewhere I have to keep each caller's own matching rule. HandOverCheck's button matches with startsWith, and ScmCheck's matches the label exactly. Probably XrefCheck's List/ArrayList/Composite imports are still used elsewhere in the file and need a look. A test should pin down that filtering the journal by entry type still changes the rows. It should also check that all() returns the root and its descendants in depth-first order.